In the database browser tree, choosing "刷新" (refresh) from the right-click menu while no node is selected throws a NullPointerException instead of doing nothing. The draggable tree has the same crash, both for refresh and for starting a drag with nothing selected. Refresh with no selection should simply do nothing.

This tree should also follow the project-wide renaming of the application context, the popup menu action, the tree node class and the error-reporting call. It should still build against the other browser classes.

The comment on the expand listener also wrongly says children are reloaded on every expansion.

Today refreshSelected in DatabaseTree calls getSelectionPath().getLastPathComponent() and casts the result to the node type. When nothing is selected, getSelectionPath() returns null and the call throws a NullPointerException. The surrounding try only catches HgException, so the exception escapes the menu action. The existing comment even admits that a null path throws there. Selection can easily be empty, for example after the tree is rebuilt, or when the popup is opened over blank space.

I want an early return when getSelectionPath() is null, placed before the try. That also skips the updateUI repaint, which is fine because nothing was reloaded. I could catch NullPointerException or disable the menu item when the selection is empty. The null check is the smallest change, and it matches what I am doing in DraggableDatabaseTree, where refreshSelected and dragGestureRecognized get the same guard. I'll drop the old comment about the throw and keep a plain one.

The rest is tracking the renames that land together across the browser package. The constructor now takes DbSession, which is what DatabaseTreeModel's constructor expects. The popup action becomes ObjectAction. The node cast in the expand listener and in refresh becomes DatabaseTreeNode from the tree package. Error reporting goes through ErrorHandler.showError. The expand listener's comment says children are reloaded on every expansion. I believe loadChildren only loads on the first expansion and refresh does the reload, so I'll fix the comment, though I still need to check loadChildren to be sure. Errors during expansion are still reported without vetoing the expansion.

A test should build the tree, clear the selection, and call refreshSelected, expecting no exception. With a node selected, it should check that refresh runs on that node, and that an HgException thrown there is reported through showError rather than propagated.